Struck-through original prices look rough and jagged on the QR code share screen and on other product screens and list items. The strike-through should stay, and the text should keep the smooth rendering the rest of the app's text has.

Right now every place that draws a struck-through price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, not just one bit. A TextView's paint probably starts with anti-aliasing and possibly other flags turned on, so this wipes them out. The result is the strike-through on a price rendered without anti-aliasing, which explains the rough look. The pattern is copied in many activities and adapters, including `QRCodeShareActivity`, `JdDetailActivity`, `TakeSampleActivity` and the list adapters, so each copy needs the same fix.

I could hard-code `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, but that guesses which flags matter. Reading the current flags with `getFlags()` and OR-ing in the strike-through bit keeps whatever the view already had. OR-ing is idempotent, so recycled adapter rows that bind again stay correct. A test should check that after binding, the price paint has both the strike-through bit and its earlier anti-alias bit.